Localized strings in the table components are still read through com.sysalor.common.gui.TableResourceManager. GroupingPanel, the filter header models, ColumnChooser and DateEditor should all take their translated labels and titles from the popup library's message source. That way every component uses one consistent message provider.

GroupingPanel uses TableResourceManager in two places. It fills the static DEFAULT_NO_GROUP once at class load with getString("GROUPING_PANEL_NO_GROUP"). Its UI-update path checks TableResourceManager.updateComponents(), and that if-block is empty. The sibling classes follow the same pattern: a getString lookup, plus an updateComponents() guard around re-reading strings after a look-and-feel change. I am moving every caller to com.sysalor.popup.LibraryMessages. getMessage replaces getString with the same keys, and isBundleEnabled replaces updateComponents as the guard.

In GroupingPanel I keep the now-empty conditional and only swap the call. Its behaviour doesn't change apart from which class gets asked. DEFAULT_NO_GROUP stays a static final read once, so it won't follow later bundle changes. That was already true before. I still need to check that LibraryMessages carries every key these classes use, GROUPING_PANEL_NO_GROUP included. A test should confirm DEFAULT_NO_GROUP resolves to the bundle text and not a missing-key fallback.